The values read from /setting.txt are stored in SettingsLoader fields whose names say the wrong thing. The field called maxEnergy is really the per-frame sleep during gameplay. timeLimit is the sleep in menus. bonus picks the sound backend. vibrationEnabled decides whether falling into the water costs a life. Anyone reading Game, Player2, GameCanvas or SoundPlayer is misled by these names. The fields should carry names that match what they control, and the comments and tests should match too. Game behaviour, the setting.txt format and the default values must not change.

Right now Game's run loop sleeps SettingsLoader.maxEnergy ms per tick while status is 0, and SettingsLoader.timeLimit ms otherwise. None of that touches energy or a time limit. In the startup block, SettingsLoader.bonus == 1 or 4 creates a SoundPlayer and 2 creates a SoundManager. playSound and stopSound branch on the same values. SoundPlayer uses bonus == 1 to choose the .mmf clips over the .mfm ones. Player2 only takes a life on a fall when vibrationEnabled > 0. GameCanvas flips that flag with key '0', but only at level 0. Level 0 in the loader also clears it. So every name except level describes the wrong thing. The comments already work around that by explaining what each one "really" does.

Adding helper accessors on top of the old fields would keep the misleading names alive. Since these are plain public static ints, I'm renaming them outright. maxEnergy becomes gameFrameDelay, timeLimit becomes menuFrameDelay, bonus becomes soundBackend and vibrationEnabled becomes fallsCostLives. I keep the defaults as they are: 100, 60, 0 and 1. I also keep the parse order in loadSettings (indices 1, 2, 3), so existing setting.txt files load the same way. In Game I update the run javadoc and the sound-backend comment to use the new names. The branch conditions stay as they are, including the value 4 sharing SoundPlayer with 1 and any other value leaving mediaPlayer unset.

Because the fields are public, every reference has to move at once or the build breaks. That covers Game, SoundPlayer, Player2, GameCanvas and the loader itself. It also covers the tests. HeadlessGame sets the two frame delays to 5. PlayTest sets soundBackend to 4 and toggles fallsCostLives. SettingsTest reads the fields by name through reflection, so its string array has to list the new names. The compiler won't catch stale names there, which makes it the spot most likely to break quietly. I should still search the project for any other reflective or string use of the old names.

On testing, SettingsTest should keep checking that level, gameFrameDelay, soundBackend and menuFrameDelay come out of the file under their new names. PlayTest should keep covering two things. First, level-0 play with fallsCostLives at 0 keeps lives unchanged on a fall. Second, soundBackend 4 plays the .mfm clip through SoundPlayer. Together these show the rename left behaviour unchanged.